A `PersianDate` can only be built from a Gregorian `Date` or millis today, so a day the user picks on the Jalali calendar cannot become one directly. It also gives nothing back that works with `Calendar`-based code. Both directions are wanted, so callers stop converting by hand.

Right now `PersianDate` takes a `Date`, copies it into the private `local` Calendar, and derives `jalali` by passing local's year, one-based month and day to `CalendarInstance.toJalali`. To go the other way I add a secondary constructor taking Jalali year, month and day, with the month one-based. It runs `toGregorian`, which I treat as returning year, one-based month and day, so I subtract 1 for `Calendar.set`. It then delegates to the primary constructor, so `local` and `jalali` are still computed in one place. Because I start from `Calendar.getInstance()` and set only the date fields, the result keeps the current time of day, and the KDoc says so.

For the reverse direction, `toCalendar` returns a clone of `local`. That way a caller mutating it cannot move `local` away from the Jalali fields already computed from it. Invalid input such as day 31 of a 30-day month is not validated. A lenient Calendar would roll it into the next month. A test should round-trip several dates, including the last day of Esfand in leap and common years. It should also check that the time of day survives and that changing the returned Calendar leaves the instance unchanged.